The pager adapter and scroll listener in WardsFragment carry needless noise that makes the code harder to read. There is a redundant cast when fetching a page fragment. There is an explicit Context cast when restarting the app. An unused import comes with it. The pull-to-refresh gate compares the scroll state against a bare number that needs a comment to explain it. This should be cleaned up with no change in behaviour.

The adapter's getItem casts the result of this.fragments.get(position) to HomeFragment. getPageTitle casts getActivity() to Context before passing it to AppUtils.restartApp. The fragments list is probably already typed to hold HomeFragment, though I should confirm that before dropping the cast. An Activity is a Context, so that second cast does nothing. Once it is gone, the android.content.Context import has no remaining use in this file, as far as I can tell, and can be removed. In onPageScrollStateChanged, refresh is enabled when state == 0. A comment has to explain that 0 means idle.

Swapping the literal for ViewPager.SCROLL_STATE_IDLE states the intent directly. The comment can then keep only the why: a horizontal swipe must not start a pull-to-refresh. I prefer the named constant over keeping the literal with a longer comment, because the comment could drift from the code. None of this changes behaviour. The idle state still enables refresh and every other state disables it. Pages are still registered with the observable once. The null check on the student list still restarts the app. The build compiling cleanly is the main check. A quick manual swipe can confirm refresh is disabled mid-scroll and re-enabled at rest.